The swipe-to-reveal and button-group restart callback in this file still types itself and its casts against the project's own function interfaces (SuspendAction, ScopeBlock, and the n3 Function3) rather than Kotlin's standard function types. The SwipeToReveal and ButtonGroup entry points and neighbouring callbacks are moving to Kotlin's FunctionN interfaces. A callback that keeps the old types no longer fits them, and real Kotlin lambdas passed in would fail its casts. This class should implement, accept and cast to the standard Kotlin function types, so it works with the rest of the code.

c0 is a multi-mode, two-argument callback. Field b picks the branch. Modes 0 and 1 forward c, d, e, f and g to one of the two SwipeToRevealKt variants and cast g as a two-argument SuspendAction. The default mode calls ButtonGroupKt.e, casting c to Function3 and g to a one-argument ScopeBlock. The class itself implements SuspendAction. The trouble is that these are the project's own interfaces, while the sibling callbacks being reworked alongside it (k0_2, a_2, f0, SurfaceContent) now use kotlin.jvm.functions.Function1 and Function2. The callees probably expect the same. Any holder that is really a Kotlin lambda would then hit a ClassCastException at these casts, or fail to match the callee signatures.

The fix maps by arity. SuspendAction becomes Function2, both as the implemented interface and as the cast for the content holder in modes 0 and 1. ScopeBlock becomes Function1 in the default branch, and the n3 Function3 import gives way to Kotlin's Function3. I will keep the branching and argument order as they are, and only update the comment that names the expected types. A local alias or adapter would just move the mismatch somewhere else, so I prefer using the standard types directly. The mode-dependent casts still fail with ClassCastException when an instance built for one mode is invoked as another. This change does not alter that, and the class comment already warns about it.

The change is clearly partial across the codebase. d_2, for example, still implements n3.SuspendAction, still takes an n3.ScopeBlock in its pager constructor, and still casts to n3.SuspendAction in its slider branch. Whatever constructs c0, and the SwipeToRevealKt and ButtonGroupKt signatures, still need a check to confirm they now take Function1, Function2 and Function3. A test should build c0 in each mode with plain Kotlin lambdas of the right arity, invoke it with a Composer and a boxed Integer, and confirm each branch reaches its callee without a cast failure.